The helper that decides whether there is anything to analyse is called checkOutPutDirISEmpty. It actually returns true when a local project is set or a classpath directory holds files, which is the opposite of what the name says, and its loop is harder to read than it needs to be. Rename it and simplify it so readers aren't misled. Behaviour must not change.

Today execute guards its main work with checkOutPutDirISEmpty(). The method's own doc comment says it returns true when localProject is set or some classpath directory contains files. So a true result means "go ahead", while the name suggests an empty output directory, and anyone reading the guard could easily invert the logic. I'll rename it to isBytecodeAvailable and update the single call site. That name matches the javadoc and what the run needs.

Inside, the loop splits classpath on File.pathSeparator into tokens, sets a boolean b for each one, and then checks b separately. Returning true straight from the non-empty-directory branch is the same thing with less state. Plain files and missing paths still count for nothing. I'm leaving f.list() unguarded, just as it is now, so I'm not changing behaviour. The non-null-localProject short circuit and the earlier early return stay as they are. A test should pin three cases: true with a local project, true when one classpath entry is a non-empty directory, and false when every entry is a file, a missing path or an empty directory.